MineViewTest signs a user in through its replacement server, and that user is still signed in after the test finishes. Later tests in the same process then start with someone signed in and can behave differently or fail depending on run order. Each test should leave no signed-in user behind.

Right now the @After method in MineViewTest only calls server.stop(). The test mineTabShowsTheSignedInUserFromTheServer ends with a user signed in. That user probably lives in the UserManager2 singleton, so it outlives the test. HostApplication is also being changed to put other once-per-process state (preferences, connection, chat store) back the way a new process has it. Even so, the test that creates the signed-in state should undo it itself. So in the @After I call UserManager2.getInstance().clearUser() before stopping the server.

I do it in the teardown and not at the end of the test body, so it still runs when an assertion fails. I clear the user first and then stop the server. I have not yet checked whether clearUser reaches out to the server or to the preferences file, and that still needs a look. A useful check is that a test run after this one sees no user signed in.